On the fee query screen, tapping a fee type such as 电费 in the slide-out type menu does nothing, so the listed records are never narrowed to that type. Picking a type should close the menu and show only that type's records.

The activity wires click listeners on ib_back, ll_back and ib_type, but none on lv_type. So the onItemClick handler, which casts the first fragment to FeeQueryFragment and sets the fee type, is never called. Registering the activity as lv_type's item-click listener fixes that. The handler also closes sh_slider after calling setFeeType. Closing redraws the page, and that redraw could clobber what the new query has just emptied and refilled. So I close the slider first and then call setFeeType. An existing comment warns that the cast fails when the time fragment comes first. I leave that as it is and keep the test path where FeeQueryFragment is at index 0.

The test stores one 电费 order and one 网费 order and sets the end time to today. It confirms and expects 共2笔查询结果. It then opens the type menu, taps 电费, and expects 共1笔查询结果.